The source-card cache service no longer builds: its calls that update a cached card's expiry date, or its expiry date plus holder name, use argument names the DAO does not declare. These calls need to compile again and pass the caller's possibly-null values through.

In SourceCardCacheServiceImpl, updateCardInfo and updateCardExpireDate call sourceCardCacheDao with named arguments hashedCardNumber, newExpireDate and newCardHolderFullName. The DAO methods declare cardNumber, expireDate and holderName, so the named arguments do not resolve. Renaming the DAO parameters to suit the service is the wrong direction, because Room binds each parameter to the :cardNumber, :expireDate and :holderName placeholders in the @Query text. I fix the call sites instead and keep customerNumber from SessionData.customerNumber. The DAO parameters also become nullable, matching the String? values the service interface now accepts.

A null card number probably updates no rows, because a NULL comparison in the WHERE clause matches nothing. The interface promises a non-null Int, but the DAO returns Int?, and these methods return that value directly. That mismatch still needs a look. A test should check that an update changes exactly the row matching the card number and customer, and that a null card number gives a zero count.